The notification badge helper in Utilities does not just tint the badge icon. It moves the tinted icon into the view's background, so the original image is left untinted on top. It can also crash when the view has no image, and tinting seems to leak onto other views that share the same drawable. The badge should show the tinted icon as its own image.

Right now setBadgeColor wraps mView.getDrawable() with DrawableCompat, tints it with R.color.notification_color, resets the scale to 1, and then calls setBackground on JELLY_BEAN and up, or setBackgroundDrawable below that. So the foreground image stays as it is and a tinted copy is drawn behind it. That matches the javadoc, but the result is wrong. If the view has no drawable, getDrawable() returns null and the wrap probably fails. Also, because the drawable is not mutated, its constant state is shared, so other views using the same resource probably pick up the tint too.

I'll read the image once and return early if it is null. Then I mutate it before wrapping, tint it, and put it back with setImageDrawable. That call works on every API level, so the SDK_INT branch can go. The scale reset stays. I'll update the javadoc to match. A test should check three things: the image drawable is tinted afterward, the background is left alone, and a view with no image does not crash. Callers probably still need a look in case any relied on the background being set.